Logging across the Android UI layer is inconsistent. Fragments call several different logging entry points: `logging.Logger` with `tag(...)`, `Logger.forTag(...)` in the payment screen, and `logging.Logger2` in the map screen. This makes log output harder to filter, control and maintain, and it spreads dependencies on loggers outside the app's own package. I want every fragment, starting with the pain-point quiz fragment, to log through the app's single logging utility under `com.lanlalix.navigator.utils`. The existing tags, levels and messages must stay the same, so that logcat output and anyone filtering on those tags see no difference.

The pain-point quiz fragment currently logs through `logging.Logger.tag("PaintPointQuizFrag")` at every lifecycle and setup hook: `onCreateView`, `onViewCreated`, `setListeners`, `setObservers`, `setStrings` and `updateToolbar`. It also logs an error in the `IllegalStateException` fallback, where the view model is obtained from the activity store because the NavController is not fully initialized. Other fragments do the same thing through different entry points. The registration fragment uses `Logger.tag`, the payment fragment uses `Logger.forTag`, and the authorized map fragment uses `Logger2.tag`. Having three spellings of one idea is the real problem. No single call site is wrong, but together they prevent uniform behaviour.

The fix is to route all of these calls through the app's `LogTree` in `com.lanlalix.navigator.utils` and call it the same way everywhere, with `tag(name)` followed by the level method. I considered keeping `Logger` and only aliasing the others to it. That would still leave the logging dependency outside the app package and would keep the `forTag` versus `tag` split alive. I am choosing one call shape, `tag`, and rewriting `forTag` call sites to match.

The migration is meant to be mechanical. Each tag string stays exactly as it is, including the existing misspelling "PaintPointQuizFrag" and the truncated "AlleTorAuthorizedM". Fixing them now would break any log filters people rely on, so that belongs in a separate change if anyone wants it. The level at each call site stays the same (`d`, `i`, `w`, `e`). The payment fragment passes a format string with an argument and, in one place, a bare exception to `e`. `LogTree` therefore has to accept varargs formatting and a `Throwable` overload; I still need to check both against its API. In this file only `d` and `e` with plain strings are used. The old `logging.Logger` import must go from each file so nothing still pulls it in. I also need to search the remaining fragments for any call sites I have not converted yet.

There is little behaviour to test. The main check is that the project compiles with no remaining references to `logging.Logger` or `Logger2` in the migrated files. Beyond that, a unit test on `LogTree` could plant a capturing tree and confirm that `tag(...).d/e/i/w` emits the given tag, level and formatted message. That would show the switch preserves what logcat displays.